The preferences helper opens its SharedPreferences file with a bare numeric mode value of 0. A reader has to know that 0 means private access to understand it. The access mode should be stated explicitly by name so the intent is clear and consistent across both the read and write paths.

Both getPref and the setter call context.getSharedPreferences(keyname, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private-only. Nothing about it tells a reader that, though, and lint checks commonly flag a magic-number mode. I want to pass Context.MODE_PRIVATE in both places. That leaves runtime behaviour unchanged and documents the intent. I could pull the lookup into a small shared helper, but with only two call sites, naming the constant inline is enough and keeps the rest intact.

The rest stays the same. A missing key still returns an empty string. Null or empty values are still skipped by the TextUtils.isEmpty guard, and commit() still writes synchronously. Other classes that open preferences with a literal mode probably deserve the same treatment, and I'll check them. A test only needs to confirm a round trip: a value written through the setter is read back by getPref under the same keyname, and a missing key reads as "".